The Pro upgrade dialog fragment's button listener does not build cleanly. It routes its null checks through a Kotlin helper class that seems unsuited to the job, and it closes the dialog through a DialogFragment method that is not public API. The "purchase later" and "log in with account" buttons should close the dialog through the normal public path, so the listener compiles against the fragment library as published.

Today the shared listener picks its action from the id. Case 0 opens the pricing page and leaves the dialog up. Case 1 only closes the fragment. The default case starts AccountActivity and then closes. Every branch guards the captured fragment with ResultKt.checkNotNullParameter. It is unclear why that class would carry the check, since Kotlin's parameter checks belong in kotlin.jvm.internal.Intrinsics. Both closing branches call fragment.dismissInternal(false, false). That is an internal DialogFragment method and probably isn't reachable from this package. The sibling BuyProDialog listener, BuyProDialogFragment and UpdateAppViewModel use the same ResultKt calls, and getDialog() should likely replace the direct mDialog field read elsewhere. So the import and checks move to Intrinsics in all of those places.

For closing, I'll use the public dismiss(). It probably does the same non-state-loss, non-immediate dismissal as the internal call with both flags false, but I'll check that against the fragment library in use. The alternative, dismissAllowingStateLoss, would change behaviour. In the default branch the activity must still start before dismissal, while requireContext() still works. A test should confirm that the later button dismisses, the account button launches AccountActivity and dismisses, the pricing button keeps the dialog shown, and a null fragment still fails with the "this$0" parameter name.